Validators across the codebase call setUserResponsibilityStatus with bare numbers like 1 and 2. A reader cannot tell what those numbers mean, and it is easy to pass the wrong one. The calls should state the intended error kind by name, with no change in behaviour.

In FileOrFolderNameValidator the no-permission branch for a file or folder sets the user responsibility status to 2. The empty-name branch sets it to 1. Nothing at the call site says what 1 or 2 means. BrowseValidator, DuplicateEntryValidator, SaveErrorListToFileDialog and InvalidConnectionInformationException use the same magic numbers. BrowseAreaComposite does the same kind of thing with selection types. I'll use the named constants on SystemMessagePackage instead: PROACTIVE_ERROR where the code passes 2 and PASSIVE_ERROR where it passes 1. I'm not adding an enum or changing the setter's signature, because the int values still need to pass through unchanged and other callers outside these files probably rely on them.

Each constant has to equal the literal it replaces. Otherwise behaviour shifts quietly, so I still need to check their definitions in SystemMessagePackage. The replacement must be mapped per call site and not applied as one blanket swap. For example, BrowseValidator uses 1 for an invalid file-name pattern and 2 elsewhere. A test should check that an empty name still yields status 1 and a permission failure still yields 2.